In the scales products exporter, the private helper that converts a product group into a scales group value object is called getGroupEntity. That name suggests it returns an entity, which misleads readers. Give it a name that says it builds a ScalesGroupVO, and leave behaviour unchanged.

When a product has barcodes, the exporter adds the product's own group to the result and then walks up the getSuperGroup chain, adding each ancestor until it reaches the root, nearest first. Each step calls getGroupEntity. That method takes a GroupEntityBillet and returns a new ScalesGroupVO, filling in values such as the name and the code. The name reads like an entity getter or a lookup, when it really builds a value object. I want to rename it getScalesGroupVO so it matches its return type and the way the file names things.

The method is private, so only callers in this class need updating: the call for the product's own group and the one inside the super-group loop. I'll still check the class for any other callers. The method body, the loop, and the non-null assumption on product.getGroup() all stay the same, so the output is identical. Existing export tests that check the group list and its order should keep passing, and no new test is needed.